In file mode, the parse-data command takes the `path` from the request body and opens it exactly as given. A caller can therefore read any file the server process can reach, and has to know absolute server paths to use the feature at all. Report data files should instead live in one known place under the web application, WEB-INF/report/. `path` should be read relative to that directory, and anything that resolves outside it should be refused with the same "data file not found" result. The API documentation for `path` should say what it is relative to.

Right now `execute` calls `getDataString(bodyJson)`, which looks at `mode` and, for FILE, calls `readFileData(JSONObject)`. That method pulls `path`, checks it for null, and hands it straight to the `readFileData(String)` overload. Any exception there is logged and rethrown as `XDataServerException(DATA_FILE_NOT_FOUND)`. Nothing ties the path to a directory, so whatever string the client sends decides which file gets opened.

To anchor it I need the web application's real path. That comes from the `XContext`, which only `execute` currently holds. So I'll pass the context down through `getDataString` and into the file-mode reader. Memo mode does not need it. I'll build the base as `context.getRealPath("/")` plus "WEB-INF/report/" and prefix the client value with it. I still need to check whether `getRealPath("/")` always ends with a separator here. It can probably also return null in some packaged deployments, which would be worth a look.

Prefixing alone is not enough, because "../" segments or a symlink inside the report directory can still lead outside it. Before reading, I'll resolve both the base and the combined path with `getCanonicalFile()` and compare them with `Path.startsWith`. I'm not using `String.startsWith` because it compares characters and would accept a sibling such as "report2". `Path.startsWith` compares whole name components. An absolute value like "/x/y" simply lands under the base after concatenation. A path that falls outside the base throws the same `DATA_FILE_NOT_FOUND` as a missing file, so callers see one consistent error. I'm putting that check before the existing try block, so the rejection does not go through its logging path. Canonicalisation can throw an IOException, and the helper declares `throws Exception` so that propagates. I'll also update the class comment to say `path` is relative to WEB-INF/report/.

Tests should cover these cases. A plain relative file name under WEB-INF/report/ is read successfully. A name containing "../" that climbs out is rejected with DATA_FILE_NOT_FOUND. A path into a sibling directory whose name starts with "report" is rejected. A symlink inside the report directory pointing outside is rejected. A nonexistent file inside the base still gives DATA_FILE_NOT_FOUND. Memo mode should behave as before.